The MoreDialog class exposes two public fields: the Activity it was built with and its OK button. Neither is read or needed outside the dialog. This widens the class's surface and keeps a needless reference to the Activity. The dialog should keep only the state it actually uses.

Right now MoreDialog's constructor passes the Activity to super and also stores it in the public field activitym. onCreate looks up R.id.okbutton and puts it in the public field okButton before registering the dialog as its click listener. Within the class, activitym is only written in the constructor and okButton is only used inside onCreate. So both fields are dead state that anyone can reach. I should still search the project for outside uses of activitym or okButton, since public fields invite that.

The smallest cleanup is to drop activitym completely and turn okButton into a local in onCreate. Making the fields private would narrow access but still keep unused state, so I prefer removing them. If onClick needs the Activity, Dialog's own getContext or getOwnerActivity can supply it, but that still needs a check. Behaviour stays the same: the layout, the title-less window and the click listener on the OK button are unchanged. A test only needs to confirm that tapping the OK button still reaches onClick.